Loading a bitmap through the server client leaves the input stream it reads the image from open after decoding. Each avatar or image fetch then keeps a file descriptor or connection resource alive until the stream happens to be garbage-collected. Over many loads this can run the process out of descriptors. Once the bitmap has been decoded, or decoding has failed, nothing from that load should remain open.

In ServerClientImpl.loadBitmap the code opens a connection, calls conn.connect(), takes conn.getInputStream(), and wraps it in a BufferedInputStream held in the variable in. It then returns BitmapFactory.decodeStream(in) directly, so neither the buffered stream nor the underlying urlStream is ever closed. The comment notes that decodeStream returns null for undecodable bytes. That path also leaves the stream open. I will wrap the decode in try/finally and close in inside the finally. Closing the buffered wrapper also closes urlStream. The bitmap is returned or the exception propagates exactly as before, so callers see no change, and callers still have to handle a null Bitmap. I prefer try/finally to restructuring with try-with-resources because in is an existing variable assigned earlier, and the smallest change keeps its declaration intact. Whether anything earlier in the method, such as a failing connect, needs its own cleanup is a separate question I still need to look at.

The test should pin down the observable effect. It writes a small PNG to a temp file and calls loadBitmap with that file's URI. It then lists /proc/self/fd and asserts that no descriptor's symbolic link target equals the image's path. Descriptors whose links cannot be read are treated as non-matching. This probably only works on Linux-like hosts where /proc is available. ServerClientImpl and the java.io/nio/imageio classes need importing into the test.